CalculateCaloriesFragment has redundant explicit casts that the compiler probably flags as "no cast needed" warnings: adapter items are cast to TextModel, and the response body is cast to Serializable when it goes into the bundle. Please clean these up so the fragment builds without these warnings. The activity-level selection, the goal selection and the navigation to the diet program must keep working exactly as they do now.

In the click handling, activityLevelAdapter.items[position] and goalAdapter.items[position] are cast to TextModel before their text is matched against the string resources. In the navigation step, response.body is cast to Serializable? before bundle.putSerializable("calories", ...). If the adapters' items are already typed as TextModel, and the response body's static type already implements Serializable, these casts do nothing except produce compiler warnings. That also makes java.io.Serializable an import used only by the cast. I'd still confirm the declared element type of both adapters and the body type before I rely on this.

The fix is to drop the three casts and the now-unused import, not to add safe casts or type checks. Those would hide the fact that the types already line up. If either adapter's items turn out to be typed more loosely, the code will no longer compile, which is a clearer failure than a runtime ClassCastException. Behaviour should be unchanged: the same text matching against R.string labels, the same goal codes "loss", "gain" and "build", and the same bundle key. A quick check is to select an activity level and a goal, submit, and confirm the diet program screen still receives "calories" and "noOfMeals".